The Javadoc and section-divider comments in the view binding classes, including FragmentDiagnosticsBinding, are written in Spanish. The rest of the team reads and maintains the code in English. Translate these comments into plain English so the fields (technician input, action buttons, results) are clear to every contributor. Code behaviour must stay exactly the same.

FragmentDiagnosticsBinding holds the widgets for fragment_diagnostics.xml. Its class Javadoc, its section dividers and the per-field docs are all in Spanish. For example, etDiagMac is described as the MAC field of the device to diagnose, and btnDiagCheck as the button that starts the diagnostic check. Nothing is functionally wrong. The problem is readability: the comments don't match the English used elsewhere. The same Spanish wording appears in the sibling bindings for the license, main activity and channels layouts, so I'm converting them together for a consistent result.

Only comments change. The field names, types, nullability annotations and the ScrollView root stay as they are. I keep the box-drawing divider style and just replace the Spanish heading text. I pad each divider so its length stays roughly the same. I translate directly, apart from dropping "generated" from the class Javadocs, so their meaning is otherwise unchanged. Since nothing executable moves, no new test is needed. The existing build and any tests that inflate this binding should simply keep passing, which confirms the edit touched nothing but comments.